The class that runs startup steps after native initialization succeeds, and reports metrics for them, is named SdkInitializer3. That name says nothing about its job and reads like a numbered leftover. Give it a name that describes its role, so callers and readers know what it does.

Today ResumableCall holds a reference to SdkInitializer3 in its outer field and takes one in its constructor. Its resume path stores the result, sets the sign bit of labelBits to mark the call as resumed, and re-enters SdkInitializer3.initialize with null arguments, false, and itself. The only thing wrong is the class name. Its doc comment describes it as startup steps that run once native initialization has succeeded, so PostInitializationTasks fits. This is a plain rename. The field type, the constructor parameter type and the static initialize call all switch to the new name, and nothing else in how the call resumes changes. I leave the constructor parameter name sdkInitializer3 as it is. It is only a local name, although tidying it later would be harmless.

Other places must change along with it. These are the class declaration itself, the cast in WorkerCoroutine's task type 0, and both casts in MultiCaseContinuation, in case 4 and where it reads starter. Any other references still need a search across the project, including reflection or configuration strings that use the old name. The existing startup tests should pass with no changes. The thing to confirm is that a suspended initialize call still resumes into the same method with the sign-bit label set.